Screen_Chat keeps the assistant thread and the chat history (questions and answers) in TinyDB under fixed tags that every user shares. Anyone who opens the chat on the same device, including a different user or a new guest, continues the previous person's thread and sees their history. Each user should have their own thread and history, stored against the user that Screen1 records in TinyDB. Then one user's conversation never appears in another's session, and switching users gives a clean chat. Existing behaviour, such as history order, polling for the answer and the back button, should stay the same.

Screen_Chat reads and writes the thread ID and the Questions and Answers lists under plain tags, so the stored data is tied to the device rather than to a person. The fix is for the form to hold the current user, taken from what Screen1 stores under "User". The form then builds its tags as the tag name followed by " of " and that user, as the reworked ChatTest's keep helper expects. That means a new global for the user alongside g$Thread, g$Questions and the others. It probably also means two more top-level lambdas in the form for initializing or building the per-user tag. I need to check exactly what those two do when I write them in Screen_Chat.

Those two new lambdas take selectors 59 and 60 in the frame's apply0, right after lambda48. Every selector after them therefore moves up by two. Screen_Chat$Initialize, BackPressed, Card_Send$Click and Clock1$Timer go from 59–62 to 61–64. The five GotText handlers in apply4, WebThread, WebMessage, WebRun, WebRunStatus and WebMessages, go from 63–67 to 65–69. match0 has to accept 63 and 64 as well, and match4 has to cover 65–69 instead of 63–67. Dispatch is purely by number, so these tables must agree exactly with the ModuleMethod selectors the form creates. A single mismatch would send a Timer tick or a GotText response to the wrong handler, or it would fall through to super. Renumbering keeps the existing pattern in which lambdas precede event handlers, so I follow it rather than appending the new lambdas at the end.

The tests should pin down isolation. A guest's chat starts empty even when another user has a thread and history stored. Values stored under the guest's own tag are loaded as history. Sending a question grows that user's lists, here from 19 to 20 entries, with the newest shown first. The Timer-driven polling and every GotText path also need exercising, so a selector off by one shows up as a failure.